Nearly every UI test opens with the same five-line boot sequence: boot the test device, answer any confirmation dialog with the positive button, and wait until the main menu is initialised. The duplication makes tests noisy and hard to change consistently. Each test should reach the main menu with a single call.

Today each test calls Host.boot("melden-test-1", true) and then Host.waitUntil with a lambda. The lambda answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns main._mbinitialized. The copies have drifted. Some wait for "the main menu", others for "the menu" or "het menu". A few also require Host.shows("Storing machine melden") or Host.shows("Help") before they continue. I'll put one helper on Host that takes the device name and does the whole sequence. Passing the device name keeps it flexible.

The shared wait has to be at least as strict as the strictest copy. Otherwise MachineStoringTest and HelpTest could click before the buttons exist. So I will probably have it also wait until the menu entries are rendered, not just until _mbinitialized is set. Then every test that uses it gets the stronger guarantee. Once a test no longer refers to AlertDialog, its android.app.AlertDialog import goes. EnqueteKopierenTest still needs a check for that. The existing tests, and StartMenuTest's menu-text assertion in particular, are what prove the helper works.